When the goods detail spec popup adds 大白菜 to the purchase list, the existing test only covers a shop with a single variant of that goods. The shop may also sell other variants, such as a gift box from the north, whose parameter value ids differ in length. Adding the chosen spec should still select exactly the right variant and price, and the test should prove it.

The test goodsDetailAddsToPurchaseListThroughSpecPopup walks from the home list into GoodDetailActivity, picks a spec in the popup, and checks that the purchase list shows 大白菜, "(预)2斤" and "5.50". With only one variant in the stub, any variant lookup passes, even a sloppy one. I suspect the matching of selected parameter values to a shop goods entry could be fooled by ids of different lengths, for example through prefix or concatenated-string comparison. I still need to check how the app resolves the variant. The cheapest guard is to put a competing variant into the stub. I add value "1" (礼盒) under param "1" and value "212" (东北) under param "2", plus a ShopGoods "gift" for the same goodsId and shopId, priced 30.00, carrying those two values. The existing assertions stay as they are, so the row must still read 5.50 and not 30.00.

StubServer state appears to be shared through server.st, so I remove the gift goods and both values at the end to keep other tests unaffected. The cleanup only runs if the assertions pass, which seems acceptable for a test fixture, though a finally block would be sturdier. No production code changes here. If the test fails, the variant matching needs a fix.